The binding class for the activity_workout_names layout has an unclear name, WorkoutNameBindingImpl2, that does not match its layout. It should be named after the layout, the way other bindings are, so the mapper and readers can tell which screen it belongs to.

Right now DataBinderMapperImpl handles case 51 when the tag is "layout/activity_workout_names_0". It imports WorkoutNameBindingImpl2 and constructs it with the binding component and view. The name has a trailing 2, and its origin is unclear. Neighbours like ActivityHistoryViewBindingImpl follow the layout name, so this one stands out. I'm renaming the class to ActivityWorkoutNamesBindingImpl and moving its file to match. The superclass WorkoutNameBinding stays. The public and private constructors keep their signatures and take the new name. The view id mapping is unchanged.

In the mapper, only the import and the constructor call in case 51 change. The tag check and the IllegalArgumentException text stay the same. I still need to search the project for any other reference to WorkoutNameBindingImpl2 so nothing breaks at compile time. A test should inflate activity_workout_names through the mapper and check that it returns an ActivityWorkoutNamesBindingImpl. It should also check that a wrong tag still throws.